The row renderer class used for lazy lists is named ListItemRenderer2. The name says nothing about what it renders and suggests a numbered duplicate. Give it a name that describes its job, rendering lyric lines and playlist rows, so readers of call sites can tell what it does.

ListItemRenderer2 takes a list, an owner object and a mode fixed in its constructor. Per its class comment, the mode decides both the element type it expects and the type it casts the owner to. In ListCallbackLambda it is built with mode 2 and a Z2.c_2 payload for playlists. It is also built with mode 0 and a PlayerViewModel. In PlayerActionFunction it is built with mode 1 for the current lyrics' lines. The trailing "2" tells a reader nothing. I am renaming it to LyricAndPlaylistRowRenderer, which names the content it actually handles. I am not splitting it into one class per mode, because that would change behaviour and the shared a3.k_2 base wiring.

This is a pure rename. The class declaration and constructor change, and so does every construction site: both cases in ListCallbackLambda and the lyrics case in PlayerActionFunction. Arguments, modes, the S.a_2 keys and the contentType objects all stay the same. I still need to search the project for any other references, including reflection or string names, that would break. There is no new logic to test. A build plus the existing list screens rendering playlists and lyrics as before is enough.